The view bindings used by the payment adapters expose their root view under different accessor names: getRootLayout on some, asConstraintLayout on others. Callers should reach the root of every binding the same way, so that adapter code reads consistently and is easier to maintain.

Right now ActivateCashbackAdapter gets the root ConstraintLayout from ContainerBinding through getRootLayout. It does this in two places: where it creates the holder and attaches ActivateCashbackClickListener, and in the ActivateCashbackViewHolder constructor, which passes the root to super and sets margins on it. Other adapters do the same with getRootLayout, and ActivateCorporateAdapter uses asConstraintLayout on PaymeWarningDialogBinding. Standardizing on getRoot matches the usual view-binding convention. It is better than keeping two aliases, and better than picking either of the ad hoc names.

This is a rename only. The root is still the same ConstraintLayout, and the listener and margin logic stay untouched. Every caller has to move together. That means PaymentCardAdapter, AddCardAdapter, SwitchCashbackAdapter and ActivateCorporateAdapter, plus the binding classes themselves, which probably need getRoot defined or renamed. Any remaining callers of the old names still need a look. The main check is that everything compiles. Beyond that, a simple test could assert that each holder's itemView is the binding's root.